The PDF OCR scheduler no longer fits the OCR types and service interface it is meant to implement, so the module does not build. The page result now exposes its recognized text and the model that read it under different names. The language service's document-language flow can now report that no language is known, and the logger expects the message first, with the exception passed after it. The scheduler needs to line up with all three so that the reader, read-aloud and search can use OCR again. Its behaviour should stay the same.

Right now the scheduler reads `recognizedText` and `modelName` from each page result in several places. It uses them to detect a language, to check the script when resolving a language, to log which model scored best and to break score ties by model order. `observeDocumentLanguage` is declared to return `Flow<String>`. The two failure paths log with `Logger.error(e, message)`: the support-sample prefetch and the per-page prefetch. None of this matches what the rest of the code now provides.

The page result carries `text` and `modelId`. The recognizer fills `modelId` from the candidate's `modelName`, so the value is the same string under a new name. The language service interface declares `observeDocumentLanguage(): Flow<String?>`, and since the scheduler overrides it, the return type has to match. This is sensible anyway. A document whose sample finds no text needs no OCR, and `ensureDocumentLanguageTag` already returns `String?`. A nullable flow lets that case come through as null instead of an empty string or nothing at all. For the logger, I'll put the message first and pass the throwable as the named `throwable` argument. That signature is probably the current one, but it still needs a check.

I could add compatibility getters named `recognizedText` and `modelName` on the page result, but that would leave two names for one field in a new type. The better fix is to rename the uses here. `OcrModelCandidate` still calls its field `modelName`, and that stays, because it is a different type. `indexOfModel` now receives `modelId`, and since that holds the candidate's `modelName`, the tie-break order over `models` should not change.

Several edge cases need to keep working. `text` can be null, for example on failed or empty pages, so the `orEmpty()` calls stay before `detect` and `matchesScript`. The per-page prefetch must still skip logging `CancellationException`, and passing the throwable by name must not drop it from the log. The body of `observeDocumentLanguage` needs a look. If it mapped a missing language to an empty string to fit the old type, it should emit null now, and whoever collects the flow has to handle null. Other users of the scheduler or of the old field names probably need the same renames.

Tests should pin down a few things. The high-confidence early return should still pick the first qualifying page. When nothing is high confidence, the best page should be the one with the highest score, with ties going to the model that comes earlier in the candidate list. A non-Latin result whose text mostly matches its script should resolve to that script's language tag even when the detector returns nothing, and a Latin result should not. The document-language flow should be able to emit null, at least when the sample finds no text, if that is how the body behaves once checked.